The complaint screen's test checks only that a described complaint is refused or filed. It never touches the photo gallery on the screen. A complaint filed with a picture from the gallery could lose the picture on the way to the server, or never upload it, and nothing would notice. Extend the test so that a complaint is described, gets a photo picked from the gallery, and is submitted. It must then be filed with that photo's bytes actually uploaded and reachable from the stored complaint, and the screen must still close with its result.

The current test signs in and opens MakeComplaintActivity with a project id and address. It types a description, checks the counter reads "6/150", submits, and asserts result code 101 and that the screen finishes. The media RecyclerView, rv_media, is never exercised. So the path from picking a photo, to uploading it, to recording its address on the complaint row has no coverage.

To pick a photo I want to tap the add tile and let the gallery answer. A shared helper that taps an opener and feeds a result back through the activity's onActivityResult is probably right for screens that launch the picker for a result. This screen's adapter probably uses the picture library's static callback instead, which is PictureSelectionConfig.listener. So I reach the add tile through DecorationMainActivityTest.row(media, 1, 0) and tap its iv_target. Then I call listener.onResult with a LocalMedia that has a real path and an image/png mime type, the same way the gallery would answer. I still need to confirm that the screen reads the real path rather than the compress path. The picked file is a small temp file holding a PNG signature, so its bytes can be compared later.

One trap is DoubleUtils.lastClickTime. It is static, so another test's clock may have left it ahead, and then the tap would be swallowed as a double click. I reset it to 0 through ReflectionHelpers before tapping. After the callback, the adapter should hold two items, the add tile and the photo. Asserting that count catches a pick that never reaches the list, before the submit step could mask it.

After submit, the existing checks on result code and finishing stay as they are. Then I look up the complaint row. SeedRows.value reads the "photos" column of "decoComplaints" where "introduce" equals the described text. I open that value as a URL and compare the served bytes to the file with assertArrayEquals. A URL pointing at nothing, or at a different file, then fails the test, and the test proves more than the mere presence of a string. I assume here that the column holds a single address for one photo. With several photos it would need splitting, which is not needed for this case.

The test is renamed aDescribedComplaintIsFiledWithItsPhoto and now throws Exception because of the file I/O. The class comment grows to describe the photo. The base test class is also gaining pickPicture and assertServes helpers for other screens, so I should check whether those can replace the inline steps here.